When the customer sync from the server reports "success" but one of the returned records fails while it is being converted for local storage, the app ends up with a partial customer table. The old customers are already wiped, and only the rows processed before the failure are saved. The sync should leave the existing customers untouched unless every returned record converts cleanly.

Right now, in the success branch of the customer sync callback in OtherService, `WorkWithDb.getInstance().clearData(CustomerModel.class)` runs first. Then the while loop builds each `CustomerModel` from the server data and inserts it as soon as it is built. The loop calls a lot of `GetDataToCommunicate.convertObjectToString` and setters per row, so a bad value can throw partway through. When that happens the table is already empty, the rows inserted so far stay, and the rest are dropped. That is what the existing comment above the loop describes: the old rows are already gone, the rows inserted so far stay, and the rest are skipped.

My fix is to split mapping from writing. I collect every mapped row in a `List<CustomerModel>` first, and only after the loop finishes do I clear the table and insert the list. A throw during mapping then happens before `clearData`, so the old rows survive. I'm not wrapping the clear and inserts in a database transaction. I'd have to check whether `WorkWithDb` offers one, and this ordering already covers the mapping failure, which is the likely one. A failure inside `insert` itself can still leave a partial table. A test should feed a success response with one malformed record and check that the previous customers are unchanged. A clean response should still replace the table fully, and an empty data list should still clear it.